The passenger-details event dispatcher factory is still tied to the old wiring. It takes a ViewModelComponent.SwitchingProvider, accepts only a CloseableCoroutineScope, and pulls its two event handlers from provider fields on the singleton component. The dispatcher factories for the railway screens are moving to a plain ViewModelComponent and any kotlinx CoroutineScope. This one needs to follow so that it keeps implementing PassengerDetailsEventDispatcher.EventDispatcherFactory and builds. Both events, CreateTemplateEvent and GetPassengerDetailsEvent, must still route to working handlers.

Today RailwayPassengerDetailsFactory stores a SwitchingProvider and reaches through activityComponent.viewModelComponent.singletonComponent. There it calls get() on createTemplateEventHandler and getPassengerDetailsEventHandler. It passes both handlers in an ImmutableMap.of, keyed by event class, to the PassengerDetailsEventDispatcher constructor along with a CloseableCoroutineScope. The sibling factories for seat selection and SelvoDor are switching to a ViewModelComponent held directly and a CoroutineScope in create. They also build their handlers themselves rather than fetching them from dedicated singleton provider fields. This factory has to match so that the factory interface and its callers agree.

I will take a ViewModelComponent in the constructor and change create to accept CoroutineScope. The map keeps its two keys. The handlers become new railway.passengers.CreateTemplateEventDelegate() and new railway.passengers.GetPassengerDetailsEventDelegate(), which need no dependencies. I could keep the provider-field lookups and only change the component type. But that leaves this factory depending on singleton bindings that the sibling factories no longer use in the same way, so constructing the handlers directly is more consistent. I cast the built map to a raw ImmutableMap when passing it to the dispatcher, as the seat-selection factory does. The constructor's expected generic map type probably does not line up with the handler type declared here, so that part needs a look.

Edge cases: fresh instances are never null, so ImmutableMap.of can only throw on a duplicate key, which cannot happen with two distinct event classes. Each create call now yields new handler objects. The comment still says handlers are fetched from the singleton component, so it needs updating. Whatever constructs this factory must now pass the component itself, and the EventDispatcherFactory signature must use CoroutineScope. The now-unused singleton handler fields need checking. A test should create the dispatcher with a plain CoroutineScope and check that each event class maps to the right handler type.